RichTextView is out of step with the shared ad utilities and the image-loading callback it uses. It still imports DownloadCallback from the old imageload loader package. It calls AdInfoUtils helpers by names that no longer fit. It overrides callback methods under old names. So the rich text view no longer builds against the current utility and image-loader APIs. It should compile again and keep its behaviour: the same button-text choice, the same extra-text handling, and the same image-or-colour background fallback.

Today RichTextView picks its label from the button type. A value of 1 gives textOne, a value of 2 takes the next branch, and in the remaining case it clears the text and reads AdConfig through adInfo.getPlayConfig(). When the vivo-entry check passes, it uses the config's extra string. For the background it loads an image through ImageLoader with a DownloadCallback. On success it clears the background colour and hands the bytes and file to loadImage. On failure it falls back to the solid colour. The breakage comes from the shared pieces being reorganised. DownloadCallback now lives under util.image.loader.callback, and its hooks are onFileLoaded and onFailed. Other views that load images, such as AppInfoView and AppCardView, are being moved the same way. The AdInfoUtils calls I need here are getDownloadAction and isForbidSwitchValid.

I'll keep the change to renames only: the new import, the two AdInfoUtils call sites, and the two overridden callbacks. The onFileLoaded override still calls super first. Branch values and fallback logic stay exactly as they are. Both new names return the same kind of value as the old ones (an int and a boolean), so the branches don't move. I should still check that getDownloadAction and isForbidSwitchValid really mean the same thing as the old calls. A test should check that button type 1 shows textOne, that the extra string shows when the config check passes, and that a failed load sets the colour background.